Several fields and one accessor on the game scene have names that say the wrong thing. The field called gridSize holds the view width, pageCount holds the layout padding, levelIndex holds the view height, and getScaleFactor is used as a per-frame step for movement. Sprites that centre or bound themselves, such as the platform sprite, read as if they depend on a grid or on page counts. I want every name to say what the value is, so layout code can be read and checked. Behaviour must not change.

The platform sprite centres slots 2 and 3 with game.gridSize / 2 minus half the slot's offsetX, in centerHorizontally, setupSecond, setupThird and the later reset. It bounds slot 3's x travel at 2 * pageCount and gridSize − 2 * pageCount, and it takes its scale from game.getScaleFactor(). In the scene, gridSize is the width passed to the constructor, and cellSize is derived from it by dividing by 9. pageCount is filled from gridLayout.getPadding(). AnimatedLayout multiplies per-frame speeds by getScaleFactor(). The old names come from a different idea of what these values were, and the comment about slot 3's travel repeats the wrong name.

The fix is a plain rename across all readers: viewWidth, padding, viewHeight, and getFrameInterval for the accessor. I also update the travel-limit comment. I am not adding wrapper accessors or explanatory comments beside the old names, because that would leave two vocabularies in use. Every expression keeps the same arithmetic, so positions stay exactly as they are.

The scene still has a float field named scaleFactor. I need to check what the renamed accessor returns, so the new name is accurate and not just moved. The local field scale in this sprite keeps its name for now. The other readers also have to switch to the new names: AnimatedLayout, ButtonLayout, CircleButtonLayout, and probably more. The compiler will catch any I miss. A test should pin centerHorizontally to viewWidth / 2 − offsetX[3] / 2, topLimit to 2 * padding and bottomLimit to viewWidth − 2 * padding, with the same numbers as before for a given screen.